Several files import the entity classes under aliases instead of their real names: `app.entity.Message` is imported as `Message2`, and `app.entity.Banner` as `Banner2`. This happens in the message list screens, the announcements list, the process approval screen, the API interface, the workbench fragment and the workbench index entity. The aliases suggest that a second `Message` or `Banner` type exists, which confuses readers and makes searching harder. These places should refer to the classes by their actual names. Behaviour must not change.

In this activity `app.entity.Message` is imported as `Message2`. Every use goes through that alias: the `addType` registration for `R.layout.item_news_announcements`, the `is` checks in `areItemsTheSame` and `areContentsTheSame`, `getModel` in `onBind`, and the click handler on `R.id.message_item`. No other `Message` is imported here, so the alias does not resolve any name clash. It only hides which type is meant. The same pattern appears in `MessageCommonListAct`, `ProcessApprovalAct` and the `queryMessages` signature in `AppApi`. `Banner2` is used the same way in `WorkbenchFragment`, and also in `WorkbenchIndex`, which is itself in `app.entity`, so there the import could be dropped entirely.

The fix is to import the class plainly and use `Message` wherever `Message2` appears. I prefer this to renaming the entity class or adding a typealias, because the alias itself is the confusing part and the real class name is already the clear one. Before I drop each alias, I need to confirm that nothing else named `Message` is already imported or visible in that file. In this file `MessageTypes`, `MessageListDto` and `MessageOptionPop` have different names, so there is no clash. For the other files I still need to check, especially anything that might pull in an Android `Message`. A missed alias use would fail to compile, so I will update every reference in the file together.

Nothing at runtime should change. The differ still compares `messageId` for identity and the same set of fields for content. Binding and click behaviour stay as they are. No new test is needed beyond a clean build. It would still be worth quickly checking that the list shows the same items and that tapping one opens its H5 URL, or shows a toast when no URL is set.